The speed-and-course-over-ground branch of the calibration message handler uses a loop counter with an unclear, meaningless name. This makes the code harder to read and maintain. The loop should use a plain, conventional index name, and its behaviour should stay exactly as it is.

In CalibrationHandler, the SOG/COG case stores the incoming SOG and COG values. It then walks every run up to CalibrationActivity.getRunsCount(this.activity). For each run whose isInProgress() is true, it feeds the current SOG value into that run's getmSOGAvg() through newNum. The counter is called r2, and nothing else in this branch explains that suffix. A reader might go looking for an r1 or suspect two loops are tied together. A plain r is clearer and matches the usual convention for a run index.

This is a rename only. The bound, the condition and the calls stay as they are. I keep it to the five uses of the counter so that nothing else moves. This fits the parallel clean-up in GribRequestClickListener, where the constructor parameters get meaningful names. No test is needed beyond confirming that the code compiles and that averaging still works for in-progress runs. I still need to check that no other r in an enclosing scope clashes with the new name.